The preview screen's title does not follow the container's view state, because it listens to the general container state and runs the catch-all container-state handler. The title should update from the container's view-state stream. The screen should also be able to show the guide view when it becomes available and isn't already displayed.

In the view setup, the fragment observes getContainerViewModel().getContainerState() with getViewLifecycleOwner() and sends every emission to onContainerStateChanged. That source and handler are too broad for the title. The container view model also exposes getViewStateLive(), which carries the state the title depends on. I am switching the observer to that LiveData and routing it to updateTitleState. I keep the view lifecycle owner, so it still stops when the view is destroyed, and the play-state observer stays as it is. I still need to confirm that updateTitleState accepts the type getViewStateLive emits. I also need to check whether anything else relied on onContainerStateChanged being driven from here.

I am also adding a small updateGuideState(boolean). It calls showGuideView only when available is true and guideView is null, so repeated true values don't stack guide views. Nothing calls it yet. A test should check that a view-state emission updates the title, and that calling updateGuideState(true) twice creates only one guide view.